When the agency approval screen goes away before the approval request finishes, a successful response still calls into the presenter that is no longer there. This can crash the app. A late success result should be dropped quietly, the same way a late network error already is.

The observer in ApproveAgencySuccessModel handles the approval response with two callbacks. The `error` callback already checks `presenter != null` before it reports "网络错误", and its comment says outright that only that path guards against a detached presenter. The `succeed` callback branches on `auditResultBean.getOk()` and then calls the presenter directly. So if the view and presenter are torn down while the request is in flight, a success response dereferences a null presenter. That is very probably a NullPointerException.

The simplest fix is an early return at the top of `succeed` when `presenter` is null. That matches the existing null check in `error`. Wrapping each branch separately would repeat the check, and the early return covers both the ok and not-ok outcomes. I also need to update the comment in `error` so it no longer says only one path is guarded. A test should detach the presenter, then feed the observer a success bean with ok true and one with ok false, and confirm neither throws.